The summary list fragment can crash with an out-of-bounds error when the view pager's current page, or the radio index being switched to, has no matching entry in the list of page layouts. It should never crash here. When no layout exists for that index, getCurrentSelectType should return the day type and the type-switch callback should not fire.

Today getCurrentSelectType only checks that listLayouts and mCustomViewPager are non-null before calling listLayouts.get(mCustomViewPager.getCurrentItem()). Its own comment promises a fallback to "WORK_SUMMARY_DAY" whenever the pages are not set up. But if listLayouts is empty, or shorter than the pager's current item, the get call throws. In the radio-check handler, onSwitch is called with listLayouts.get(index) after setCurrentItem. It only checks the listener for null, so a null list or an index past its end also fails there.

I'll add bounds checks at both call sites rather than fill the list eagerly. That keeps the existing fallback and just makes it cover the out-of-range case too. The pager navigation itself is untouched. Only the listener call is skipped when no layout exists. A test should cover three cases: an empty listLayouts returns the day type, an index equal to the list's size returns the day type, and checking a radio with no matching layout does not call the listener.